The journey tests each wait for on-screen text, log in, open pages and follow launched activities through whichever helper class sits beside them, such as Services in some and Trade in others. The same step is spelled differently from test to test. These shared UI steps should be reachable from one common helper so every test reads the same way.

In HybridPageTest the two checks that a page title has appeared go through Services.waitForText, while Services.follow still finds the activity the router launched. Other tests do the same steps through Trade, for example Trade.waitForText, Trade.follow and Trade.open. The waiting logic is probably duplicated or forwarded between these helpers. I want one shared Shop helper in the com.sellero.shop.shop package to own the generic steps. The domain helpers then keep only what is particular to them, such as Trade.placeOrder, Trade.server and Trade.waitForToast. In this file only the waitForText calls move, and an import for Shop is needed. Services.follow stays as it is for now. Other files still call Services.follow and Services.open, so those probably move later.

Nothing about the behaviour should change. Each test should still wait for the same strings, and the HybridPageTest assertion on the web view's URL prefix stays as it is. The tests themselves are the check. If a test that used to find its title now times out, the move to Shop has changed the semantics of the wait.